In the batch matting list, scrolling quickly can make a row show the wrong background, or show it late. A late background load can land on a view that has since been recycled for a different item. Each row should only ever show its own item's background.

Today, when a bound item has a background path, I launch a coroutine on Dispatchers.IO. It loads the bitmap through BatchMattingActivity.loadBackgroundBitmap and assigns backgroundBitmap to the view straight from the IO thread. Only after that does it switch to Main to call item.loadInto. So the view is mutated off the main thread. Worse, if the RecyclerView has rebound the holder to another item in the meantime, the stale bitmap and stale loadInto overwrite what the new item drew.

I'll tag the view with the item at bind time. Inside the Main block I'll bail out unless the tag is still the same item by identity, and only then assign the bitmap and draw. That makes both the staleness check and the mutation happen on the main thread. Tracking and cancelling a Job per holder would also work, but it needs more state than an identity check.

The empty-path branch draws at once. It still sets the tag, so any pending load for the old item on that view gets rejected. Tag is shared view state, so it's worth probably checking that nothing else uses tag on this view.

A test should bind item A with a slow background load, rebind the same view to item B, and then let A's load finish. It should assert that B's bitmap and drawing stay in place.